The step-two screen of the Pelre Vo order flow no longer builds. Its layout binding, the data service, the prime order view model, the online payment section, the address sheet and the order success model have all been reworked around it, and the fragment still calls the old view ids, setters and methods. Please bring this fragment in line with the current APIs so the module compiles again. The screen should behave as it does today: address selection, delivery fee display, the cash, saved card and web view payment paths, and navigation to order details.

Right now the fragment reaches the stored location through getDataService().getUserSelectedLocation() and setUserSelectedLocation. It writes generated binding properties like isShouldAutoAddressRefresh, isAddedFromSheet, total, deliveryFees, minimumOrder and partnerCopay, and it uses view ids such as tvDeliveryTime, linSelectAddress, changeAddress, btnPlaceOrder, tvname, tvaddress, addressArrow, etInsta, freeFees, clDeliveryfees and payWithLayout. It asks the view model for addresses through getAddresses() and observes getCustomerAddressListSuccess(). None of these match what the surrounding code now exposes, so the job is mostly mechanical: move every call over to its current counterpart without changing what the screen does.

Data access becomes the dataService property with getSelectedLocation and saveSelectedLocation. The binding variables now take explicit setters: setChecked for the auto refresh flag, setSelected for the added-from-sheet flag, setPrice for the total, and setDiscount, setTitle and setSubtitle for delivery fees, minimum order and partner copay. The views map to reviewText, contentLayout, discountText, submitButton, originalPriceText, priceText, iconView, quantityInput, footerText, noteText, radioList and footerLayout. These generic names say little about what the views hold, so I need to check each one against the layout before relying on it. The fee logic itself stays as it is. It still compares deliveryFees.toInt() to zero, so a fee of 0.5 still shows the free label.

On the view model, primeOrderList is now typed as a list of AddressModel. That lets the observer pass the value straight to showAddressSheet, and both the address row and the change-address view trigger fetchPrimeOrders(). HomeAddressesSheet now names its list parameter addressesList. OnlinePaymentSection takes host instead of viewModel, exposes placeOrderCallBack and orderResponseCallBack as assignable properties rather than setter functions, and renames setOnlinePaymentAllowed to setOnlinePaymentAvailable and launchPayment to startPayment. OrderSuccessModel.isCash is a property now, not a function.

The payment branch needs the most care. The old code asked isCashSelected() to pick partner 1, and isSavedCardSelected() both to enter the card path and to validate the card. The closest methods on the section now are isOnlinePaymentChecked() and isCardsAvailable(). Going by the names, these may not mean the same thing. "Online payment checked" sending a cash order, or "cards available" standing in for "a saved card is selected", would change which partner is sent. Before I wire them in, I have to confirm what each one returns. The cash path must still submit partner 1, and a card id of -1 must still fall through to openOnlinePaymentWebView.

Navigation to the details screen is built with setPopUpTo(R.id.createPrimeOrderStepOneFragment, true). That keeps the inclusive pop-up to step one. It also drops setRestoreState(true) and the explicit saveState = false, so I should confirm that nothing relies on restoring saved back stack state when the details screen opens. The ordering constraint in initViews also stays: setupOnlinePayment has to run before restoreMapLocation. Otherwise updateAddressViews touches the lateinit onlinePaymentComponent too early. The null check on selectedAddress before submitting stays too, because submitOrder and the web view path both dereference it with !!.

A test should pin down the payment branch most of all. A cash selection submits with partner 1. A saved card with a real id goes through the card path. A card id of -1 opens the web view. It should also cover the price rule: no cart item typed "text" or "image" gives the computed total, otherwise 0.0, and a fee that truncates to zero shows the free label. Finally, choosing an address from the sheet should save the location, update the address texts and refresh online payment availability.